Some local names in EventTask are cryptic: the delivery flag in deliver is called dlvd, and the parameter of compareWeight is called pe. They make the code harder to read. Rename them to descriptive names, and leave the behaviour exactly as it is.

In deliver, the local boolean dlvd starts false. It becomes true only when recipients and msg are both non-null, after the message gets its hash and recipients, and that value is returned. compareWeight takes an EventTask named pe and returns 1, 0 or -1 by comparing weight fields. Neither name says what it means. I'll use delivered for the flag and other for the comparison argument, which matches the usual convention for comparison methods. I'm not restructuring the logic, for example by returning early or using Integer.compare, because that would mix a behaviour-sensitive edit into a naming cleanup.

Both names are local to their methods, so no callers change. Renaming a parameter doesn't affect the signature in Java. The sampler class is getting the same kind of rename in its loop, so these can go together. Existing tests should pass unchanged. A test could pin down that deliver returns false when recipients or msg is null, and check the three compareWeight results.